The contacts screen lists departments, but the group headers come out without department names. Tapping a department whose members have not been loaded yet does not fetch them. Users should see each department's name and get its member list when they expand an unloaded department.

Right now the all-departments response deserializes into a list of ContactsAllDeptResult. ContactsCom wraps each one in a GroupUsersEntity. The adapter's group view finds the groupto TextView but never sets any text on it. The items the server sends are probably the nested ContactsAllDeptItemsBean shape, which carries the ID and name. So I am retyping ContactsAllDeptItems, GroupUsersEntity.group and its constructor, the loop in ContactsCom, and the adapter's getGroup cast to ContactsAllDeptResult.ContactsAllDeptItemsBean. Then the adapter can call groupto.setText(item.getName()). Patching the outer result class instead would just keep the mismatch with the JSON.

In the group-click handler, the branch that expands and selects the group stays as it is. I am adding an else branch that calls requestUserList(p.group.getID()), so an unloaded department triggers a fetch. I still need to check whether anything else references the old element type. A test should check that names render from parsed JSON, and that clicking a department without members issues exactly one request with its ID.